The playlist tab calls `AnimatedContent` through an unclear short-named owner (`n.AnimatedContentKt`) instead of the standard Compose animation package. The Compose references across the UI code should use their real, fully qualified owners, so the code reads plainly and resolves against the actual library.

In `PlaylistPageContent`, the page-0 branch animates between the playlist overview and detail by calling `AnimatedContent` with the cached transition spec, the label "playlistPage" and a composable lambda wrapping `PlaylistOverviewOrDetail`. The owner of that call is `n.AnimatedContentKt`. That name is unclear, and it hides that this is `androidx.compose.animation.AnimatedContentKt`. The same pattern appears in `LibraryScreen` and `NowPlayingScreenKt`, alongside other short owners such as `k1.LazyDslKt` (also in `LyricMatchPanel`) and `o.EasingKt`.

The fix is to point each call at the real Compose owner and leave the arguments alone. Here that means the transition function, label, lambda key -1814118345 and flags 1597824 all stay as they are, so behaviour should not change. Only the owner name changes, with no local alias or wrapper added, because the other files already name Compose classes by their full names. Other files need the same treatment. A build plus a check that the playlist overview/detail transition still animates is enough to pin this down.